Arguments of a remote operation command that contain tabs, line feeds or carriage returns lose them on the way through XML. After parsing they come back as plain spaces, so multi-line or tab-separated arguments reach the remote side changed. Arguments must round-trip exactly. The unused isFileOp() accessor can also go.

The printing method writes every argument with pw.printAttr(ATTR_ARG + i, m_args[i], true). That escapes markup characters but leaves TAB, LF and CR as raw characters inside the attribute value. A conforming XML parser applies attribute-value normalization and turns each of those into a space, so init() reads back a different string. Only the character references &#9;, &#10; and &#13; survive parsing. I'm going to emit the attribute by hand. I escape the value with XmlPrintWriter.encodeChars and then replace the three whitespace characters with their references. I could instead change printAttr itself, but that would affect every other caller in the project, and I only want this command to change. I need to check that encodeChars does not already escape these characters or '&', so nothing is escaped twice.

A null argument still writes no attribute, which I take to be what printAttr did, though I still need to confirm that. The test should print and re-parse a command whose arguments hold tabs, CRLF, lone LF, lone CR, '&', '<' and quotes, and assert that the arguments come back exactly. It should also check that a null argument writes no attribute. isFileOp() has no callers, so I'm removing it.